In the network search code, the helper that adds a link interval to the network buffer names its two cost arrays as if they were start-node and end-node costs. They are really link costs and node costs. Because of this, the forwarding call looks like a swapped-argument bug. The names should say what the arrays hold, so readers and callers do not misread or "fix" correct code. Behaviour must not change.

Today the helper takes `startNodeCosts` and `endNodeCosts` and passes them to `networkBuffer.addLinkIntervals` in reverse order: end first, then start. Anyone reading it would suspect a swap. What the arrays actually carry is one array of link costs and one of node costs, and `addLinkIntervals` probably wants node costs before link costs. The order is right. The names are wrong.

I'll rename the parameters to `linkCosts` and `nodeCosts` and leave their positions alone. The forwarded call then passes `nodeCosts, linkCosts`, which reads naturally. The other fix the code seems to invite, reordering the arguments to match the old names, would change which array the buffer treats as node costs. That would be a real regression.

Callers pass these arrays by position, so nothing else needs editing. I still need to check two things: that each caller really supplies link costs first and node costs second, and that the parameter names on `addLinkIntervals` match this reading.

Nothing changes at runtime, including the early return when the start and end percentages are equal. So the existing buffer tests should pass unchanged. A focused test could also pin down that the buffer receives the node-cost array where it expects node costs.